When a collect request comes back with a non-200 status, or its response cannot be parsed, the collection screen's progress dialog stays on screen indefinitely. The failure is only logged. On any such failure the dialog should close so the user is not left with a spinner that never ends.

Right now, `onRequestSuccess` in `CollectRequestCallback` parses the response into a `BaseBean`. If `getStatus_code()` is "200", it calls `collectFragment.loadCollections()`, which probably reloads the list and eventually dismisses the dialog. Any other status does nothing, and a thrown parse exception is only logged through `LogUtil`. In both of those paths nothing touches `collectFragment.progressDialog`, so the dialog that was probably shown before the request is never dismissed.

I'll cancel the dialog in the non-200 branch and in the catch block. Each time I first check that `progressDialog` is non-null and `isShowing()`, because the dialog may never have been created or may already be closed. The success branch stays as it is, so dismissing there is still left to `loadCollections` and its flow. I'll also update the comment so it says failures close the dialog. A test should cover three responses: a non-200 status, malformed JSON, and a null dialog. The first two should dismiss the dialog, and the null dialog should not crash.